SaveableState still types its composer parameter as the local UiComposer wrapper and relies on that wrapper's own call shapes. The project is moving to the standard Compose runtime Composer. The SaveableContent override should accept the runtime Composer and keep its skip, restart and group behaviour exactly as it is today, so it lines up with the other migrated composables.

Today SaveableContent takes a UiComposer. It opens a restart group and builds finalFlags from the key and content bits. It then asks shouldExecute with the "bit 0" argument first and the "not all unchanged" condition (finalFlags & 147 != 146) second. Inside, it uses a reusable group keyed on key and closes with composer.end(false). The other composables in the project are switching to androidx.compose.runtime.Composer, for example showCountSection and ContentWrapper. This override has to follow, or it will not line up with the registry interface and its callers.

The runtime Composer orders shouldExecute's arguments as boolean first, int second. I swap them rather than changing the condition, and the skip condition itself stays the same. In place of end(false) I close with endReplaceGroup. I need to check that this pairs correctly with the group that is open at that point. Other spots still probably need a look: composer.reusing is assigned directly, and EmptyMarker and ComposerDefaults.EMPTY are still used. The SaveableRegistry declaration has to change as well. A test should confirm the body is skipped only when the masked flags equal 146, and that the groups stay balanced.